In the car data query screen, switching between the category menu and the car model list in the right-hand panel stacks a new fragment on top of the old one. Views overlap and old fragments pile up. Each switch should show only the chosen panel.

Two methods in CarDataQueryFragment put a fragment into R.id.menu_content_right through getChildFragmentManager(). One creates a CategoryMenuFragment via newInstance(). The other shows a carModelFragment with setShowStatus("1"). Both use add. So every call leaves the earlier fragment attached in the same container. The new view draws over the old one, and touches can probably fall through to it. Each round trip also leaves another fragment in the child manager, which wastes memory and may repeat callbacks.

Using replace instead removes whatever fragment the container holds before adding the new one. It keeps the existing commitAllowingStateLoss and no back stack. An alternative is hide/show with cached instances, but both methods build a fresh fragment each time, so replace matches the current design with the smallest change. State in the right panel is no longer kept between switches. That was probably never relied on, but it is worth a check. A test should switch back and forth several times and confirm the child fragment manager holds exactly one fragment in menu_content_right.